The snackbar renderer still talks to composition through the project's own composer wrapper and restart-scope types, while the Compose runtime already offers the same operations. Other composables are being moved to the runtime's `Composer` as well, and until they all match there are several names for one thing.

Every render entry point, plus `provideStyle` and `showSnackBar`, should accept and use the standard runtime composer. Remembered values must keep their current group boundaries, so features and messages are reused across recompositions exactly as they are today. Restart behaviour must also stay the same.

Right now each static render method (`renderAutoDismiss`, `renderDismissible`, `renderJit`, `renderCustom`) and the instance methods `provideStyle` and `showSnackBar` take a `ComposeContext`. Each one casts it to `ComposeContextImpl` and opens a restart group. Around each remembered value it brackets a `startGroup(key)` / `endGroup(false)` pair. At the end it takes the `RestartScope` from `endRestartGroup` and, if that is non-null, assigns a restart lambda to its `updateBlock` field.

That wrapper layer mirrors the runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Sibling files are moving to the runtime types too: two use `UiComposer`, another uses `ComposeContext` with `endReplaceableGroup(false)`. Keeping one more private alias alive here means two parallel vocabularies for the same slot-table operations. So I'm switching this file to the runtime types.

The translation is mechanical, but I want it to preserve semantics rather than just compile. The inner groups around the remembered feature and the remembered message are replaceable groups: they wrap `rememberedValue` / `updateRememberedValue` checks. So I'll use `startReplaceGroup` / `endReplaceGroup` and not a generic group API.

The integer keys must stay exactly as they are: 644065736 and 1618728343 for auto-dismiss, -1636854426 for dismissible, 723350052 and 723355895 for JIT, and so on. If they changed, the slot table would no longer line up and remembered state would be dropped. The restart lambda goes through `ScopeUpdateScope.updateScope(...)` rather than a field write. It still gets the same captured arguments, including the original `i` flags, and still only when `endRestartGroup` returns non-null.

Two spots need care. First, `provideStyle` does not open its inner group directly. It calls `ComposeGroups.startGroups(context, 490786749, 250269110)` and then closes with `endReplaceGroup`. I still need to check that this helper opens a replaceable group and accepts a `ComposerImpl`, or the start and end calls won't match.

Second, `renderCustom` has no inner groups at all. It only needs the parameter type, the cast and the restart-scope call changed. The `changedFlags` bit arithmetic on `i` stays untouched, and so do the remember conditions. A handler change or an empty slot rebuilds the feature; a token or template change rebuilds the message.

Beyond this file, everything that hands a composer into these methods has to pass the runtime type, and so does everything they hand one to: `GlUtil.backgroundColor`, `ComposableLambdaFactory.composableLambda`, `ContextColors.provide`, `ThemeProvider.apply`. The same goes for the restart lambda classes (`SnackBarContentLambda2`, `CustomSnackBarRestart`, `SnackBarContentLambda`, `JitSnackBarContent`, `StyleRestart`, `ComposeDispatch`). Their invoke paths probably call back into these methods with a composer argument, so their signatures likely need the same switch. The content lambdas such as `AutoDismissSnackBarContent` and `JitSnackBarBody` probably receive a composer too and need checking.

A test should pin down several things. A recomposition with an unchanged handler reuses the same `MessagingSnackbarFeature` or `ComponentDescriptor2` instance. A changed token or template produces a fresh message object. Groups stay balanced across a full compose-and-recompose cycle. Invalidating the scope re-runs the render method with the captured arguments. I'd also check that the JIT path and the custom path with a missing provider still complete the restart group without errors.